The aliveness photo screen no longer builds against the reworked camera source API: its constructors no longer take a dummy null argument, and the old autofocus field is gone. The screen needs to set up its camera the same way the other camera screens now do, with the same behaviour as before.

Right now this fragment creates its CameraSource with `new CameraSource(null)` and its processor with `source.new FrameProcessor(null)`. It also sets `autoFocusEnabled = false` before wiring up the orientation and preview-size listeners. The camera source class has been reworked, and it probably no longer offers those null-argument constructors or the autofocus flag. So this caller has to follow, like the scan-document, photo and barcode fragments. I'll switch to the no-argument constructors and set `bufferEnabled = false` in place of the old flag. That keeps this screen on the "off" setting, where the document screens turn it on. I still need to confirm what the new flag actually controls.

Everything else stays as it is. The activity is held through a WeakReference. A missing host activity still throws IllegalArgumentException. Both listeners keep writing into the shared FrameSize.Builder. A test should pin down four things: building with no host activity throws, a valid activity ends up in contextRef, the flag comes out false, and frameProcessor is non-null.